Two dynamic price adapters, one for main items and one for sub items, each repeat the same cleanup of the delayed price watcher before rebinding a recycled row. They also each store that watcher in the view's tag themselves. This duplication is easy to forget in any new caller, and a forgotten cleanup lets a stale watcher report a price under the wrong row. Rebinding should need no extra work from the caller.

Right now `addDelayedTextListener` just builds a `DelayedTextWatcher`, attaches it and returns it. `DynamicPriceMainViewAdapter` and `DynamicPriceSubViewAdapter` each store the returned watcher in the field's `tag`. On the next bind they read it back, cancel its `pendingTimer`, and call `removeTextChangedListener`. If a caller skips that step, the old watcher keeps firing after its timer for whatever item the row showed before. I'll move that replace-on-rebind logic into the extension itself. It will check `tag` for an existing watcher, cancel its pending timer, remove it, then attach the new one and store it in `tag`.

The function then returns Unit. That means both adapters drop the `tag =` assignment, the manual cleanup block and the `DelayedTextWatcher` import. Any other caller of `addDelayedTextListener` still needs a look, in case it uses the return value or keeps something else in `tag`. A test should rebind the same view twice and check two things: a change made before the old timer fires produces no callback from the first listener, and only the latest listener reports.